The WebView fragments are hard to read because their names and literals don't say what they hold. In the refuse-to-compensate fragment, the URL pulled from the "key_7" extra sits in a variable called buyerPayAmount. The inflated root view is called "inflate". A local chrome client carries an "m" prefix as if it were a field. The VIEW intent action is spelled out as a raw string. Sibling fragments have the same kind of problems. I'd like these cleaned up so the code says what it means and future edits are less error-prone. Behaviour must stay exactly the same.

Right now onCreateView inflates the refuse_fragment layout into a local named inflate, injects the ButterKnife views and calls initWebView. It then reads the "key_7" string extra into buyerPayAmount and passes that straight to mWebview.loadUrl. That variable name is simply wrong: the value is the page URL, and the comment above it says so. In initWebView, the anonymous MyWebChromeClient that sets the title is held in a local called mWebChromeClient. That "m" prefix suggests a member field and hides that it is local. In shouldOverrideUrlLoading, URLs containing the alipays platform path or "weixin:" are launched through an Intent built with the literal "android.intent.action.VIEW".

The fix is purely naming. I rename inflate to rootView, buyerPayAmount to url and mWebChromeClient to chromeClient, and I replace the literal with Intent.ACTION_VIEW, which holds the same string. I'm not restructuring anything beyond that. initWebView has to stay ahead of the first loadUrl, and it relies on mPresenter already being set. mCurrentTimeMillis is still taken at the end of onCreateView for the 2500 ms window. Moving any of that would risk a behaviour change in a task that is meant to have none.

The same cleanup belongs in the other fragments so the code base stays consistent. In AppForumFragment and ProductDetalisFragment, setUri's parameter mUri becomes uri, and AppForumFragment's raw action strings become Intent.ACTION_VIEW. mActivityaa becomes mDetailsActivity. The Kotlin fragments lose their throwaway locals in onCreateView. The bare showViewByType arguments 10 and 13 become BaseActivity.TYPE_LOADDING and TYPE_LOADDING_FINISH. I need to check that those constants exist on BaseActivity with exactly those values, or add them there, because a mismatch would silently change which view shows.

One edge case is the shared name url inside the anonymous WebViewClient. The shouldOverrideUrlLoading parameter is also named url, but it lives in a nested method scope. It cannot shadow the onCreateView local, because that local is declared in a different method, so nothing changes. No new tests are really needed. A check that loading the fragment with a "key_7" extra loads that URL would pin the behaviour. Another would confirm that alipays and weixin links still fire a VIEW intent while other non-http URLs do nothing.